On the nickname-setting screen, the field that holds the text typed into the nickname box is called et_askStr. That name points to some "ask" input, not a nickname, so a reader has to check the binding to see what it holds. Rename it so it clearly holds the nickname. Validation, the toast messages and the type-5 event sent back should all work exactly as they do now.

The activity binds an after-text-changed listener on R.id.et_nickname and copies the text into a String field named et_askStr. The tv_to_yk click handler reads that field. If it is empty (TextUtils.isEmpty also covers the null it holds before the first edit), it shows "请输入昵称". If it is longer than 8 characters, it shows "昵称不能超过8个字符". Otherwise it posts an EventBean with type 5 and the string, then finishes. Nothing is broken. The field is just misnamed, probably carried over from an ask/question screen, so the code suggests the wrong meaning.

I'm renaming the field to et_nicknameStr, to match the et_nickname view id, and updating the doc comment that mentions it. The field is package-private, so I still need to check the rest of the project for any reference to et_askStr before renaming. The listener, the length check, the toast texts and the posted payload stay exactly the same. A test should confirm that empty input, input longer than 8 characters, and valid input each behave as before, and that the event still carries the typed nickname.